In StyledContentLambda, the centered box layout stores the result of composer.currentLocalMap() in a variable typed as LayoutNode. That is not what the call returns, so the code does not type-check. It should hold the composition-local map with the correct type, so the layout node can be set up and the file compiles.

In the branch that builds a centered box, the code gets a measure policy from BoxKt.maybeCachedBoxMeasurePolicy, hashes composer.compoundKeyHash and materializes the modifier. Between hashing and materializing the modifier, it reads composer.currentLocalMap() into a local named node, typed LayoutNode. The call name says it returns the current composition-local map, not a node, so the declared type is wrong. The name "node" is misleading, but I leave it as is so the change stays a pure type correction. The value is probably passed later to the node setup as the locals to apply, and a map type fits that use.

I retype the variable as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I don't cast or convert the value, since a cast would only hide the mismatch. The same wrong typing of local maps appears in other layout-building files, including ones that use currentLayoutNode or currentParent, and in some of them the node constructor type too. Those need the same fix, and any remaining spots still need a look. Compiling the file is the main check. A composition test that renders the centered content would confirm the locals still reach the node.